Click handlers across the app, such as the event banner listener and several click dispatchers, declare local variables that are never read. Examples are copies of a class's TAG constant and a captured Unit.INSTANCE sitting just before analytics logging. These add noise and trigger unused-variable warnings. Clear them out so the handlers read cleanly, with no change in behaviour.

In EventBannerClickListener.onItemClick, two locals are never used. One is `tag`, assigned from EventFragment.TAG right before onEventClicked is called. The other is `analyticsHelper`, assigned Unit.INSTANCE between building recommendBundle and calling logEvent. Neither is read afterwards. The same pattern repeats in ActionClickListener, ClickDispatcher3 and ClickDispatcher4, and probably in other listeners too. There, TAG copies and Unit.INSTANCE locals sit in front of logEvent, log or dispatchEvent calls. Deleting them does not change which events are logged, what keys the bundles carry, or the order of calls.

The one possible behavioural point is that reading a static TAG field could trigger class initialization earlier. In each case the same class is used right around it, for example the fragment cast or the onEventClicked call, so I treat the removal as having no effect. I keep each file's structure unchanged and only delete these declarations. There is no new logic to test, but any existing analytics tests should still see the same event names and bundle contents.